In ItemClickListener3's DetailClickListener, the value read from the "id" key is stored in a variable called `str`, though it is an Int child id. The name misleads anyone reading the navigation code. The variable should be named for what it holds, with behaviour unchanged.

DetailClickListener casts `target` to a map and reads "id" with MapUtils.getInt, defaulting to 0. It then passes that Int to FragmentUtils.concatIntString with an empty suffix to build the child id string. The local holding the Int is named `str`. That reads like it is already the string, while the real string is `concatIntString`. The comment above it already calls it the child id, so `childId` matches the comment and the value's meaning. This fits the wider cleanup of names like `intent1`, `holder2` and `onClick8` in the nearby click handlers.

This is a pure local rename. The missing-"id" case still yields 0 and still becomes the string for child 0. The casts to DetailAdapter and DailyActivityDetailFragment and the mainActivity null check stay as they are. Only the one later use needs updating, and no test behaviour should change.